In `Device.setMemories`, the local that holds the computed memory-region size is named `stackaddress`, though it has nothing to do with a stack. Another local, `hh`, is declared but never used. The names should say what the values are, so that the size parsing reads correctly. Behaviour must not change.

Right now `setMemories` parses each IRAM/IROM token into `Lstart` and `Lend`. It sets `Lsize = Lend - Lstart`, then builds a hex string from `Lsize + 1`, because the end is inclusive. It adds the start text and that hex string to `size`. The string is stored in `stackaddress`, which suggests an address and misleads anyone reading the code. `long hh` is declared and never read. Renaming the string to something like `sizeHex` and dropping `hh` makes the code say what it does. The produced values, the `+ 1` and the "0x" prefix all stay the same.

Both locals are scoped to this method, so nothing else needs to change here. The same cleanup of misleading names goes into the setters in `Family` and `Release`, into `FunctionsBoard` and into `UpdatePDSCNodes`. That includes removing a dead `cclass` branch there. A test should pin down that a range such as 0x20000000-0x2001FFFF still yields the start text followed by "0x20000" in `size`.